On the mine page the rows of the list are separated only by a blank 5dp gap, so whatever lies behind the list shows through between items. The separator should be a solid 5dp band in a defined divider colour, so the rows read as distinct blocks on every background.

Right now `gridList` gets a `SpaceItemDecoration(0, 0, 0, ActivityNavigator.dp2px(5.0f))`. That only pushes each row's bottom out by 5dp and paints nothing, so the gap shows the parent's background. I'll swap in `LineItemDecoration`, built with `mContext`, a height from `ActivityNavigator.dpToPx(5.0f)` and a colour from `ContextCompat.getColor`. It reserves the same bottom offset (`height.toInt()`) and fills a rect under each child between the list's left and right padding. I could instead keep the spacing and tint the list's background, but that would also colour the padding and any empty area below the last row. The decoration paints only a band under each row, the last row included.

The colour is passed as the bare id 2131099809. It is unclear which colour that is, so I need to confirm it resolves to the intended divider colour. I also need to check that `ContextCompat` is imported and that the now-unused `SpaceItemDecoration` import goes.

On edge cases: the last row also gets a line, and the float height is truncated for the offset but not for the drawn rect, so the two can differ by a fraction of a pixel. `onDraw` uses `child.bottom` without any translation, so the line could lag behind rows while they animate. Change animations are already turned off, which reduces this. A test should pin down that each item's bottom offset equals the 5dp pixel value and that one filled rect in the chosen colour is drawn under every visible child.